The helper that opens help pages in the browser is called `openHelpInBrowser2`. The trailing "2" is unclear and hints at a variant or duplicate that does not exist, while its own debug log already says "openHelpInBrowser()". The name should be plain and match the log, so call sites read clearly.

In AppGlobals the public static method `openHelpInBrowser2(FragmentActivity, String)` logs under the name "openHelpInBrowser()". So the log and the method name already disagree. `MessageDialogTask.run` calls it in two places. It calls it once when an Internet connection is found, then breaks out of the loop. It calls it again after the loop if the wait times out. The comment there says the page is opened at most once. AppGlobals also calls it from an else branch near line 376. I rename the method to `openHelpInBrowser` and keep its signature and body as they are. That is the cleanest fix, and the log text already uses that name.

The rename removes the old public name, so every caller has to change together, or the build breaks. That covers both calls in `MessageDialogTask` and the one inside AppGlobals. Other callers probably exist in the files I haven't opened yet, so I still need to search the project for any remaining `openHelpInBrowser2`. Before renaming, I also need to check that no other method in AppGlobals already uses the name `openHelpInBrowser` with the same parameters. A successful compile mostly proves the rename is complete. A test could also confirm that both the success path and the timeout path still open the URL exactly once.